The paged pull-to-refresh presenter no longer fits the request base class it drives. That class now exposes size, page and API type as Kotlin properties and declares its element type without a non-null bound. The presenter should compile against it and accept the same type arguments, so list screens keep building and paging as before.

Right now BasePullToRefreshImpl bounds its element type with T : Any. In its constructor it calls request.setSize(this.size), in callApi it calls request.setPage(pages), and in handleMessage it calls request.getApiType(). The request base class now exposes size, page and apiType as Kotlin properties and declares T without that bound. So the presenter should assign and read those as properties. Keeping the explicit setter and getter calls is probably not possible any more and would read oddly in Kotlin either way. Dropping the Any bound lets the presenter take the same type arguments as BasePullToRefreshRequest<T> and ListPullToRefreshViewHelper<T>.

Paging behaviour stays as it is: a size of 10, page starting at 0, and requestApi still receiving the page field. I still need to check the other implementers and callers of the request class, since they probably use the old accessors too. A test should confirm that size and page reach the request object and that the apiType passed to onRequestSuccess matches what the request exposes.